Two module test classes each carry their own private polling helper that waits for a condition in a loop until a deadline passes. The copies are nearly identical. They differ only in timeout and polling interval, and both are hard-coded. This duplication invites drift, and every new test that needs to wait on asynchronous behaviour has to copy the loop again. I want the tests to share one polling wait in the common test support class. Each call site should state its own timeout, and a timeout should fail with a clear message.

Right now OnDemandModuleTest has a private static waitUntil(BooleanSupplier) with a fixed 10000 ms deadline and a 50 ms sleep. TrackerModuleTest has a copy with a 40000 ms deadline and a 200 ms sleep. Both signal a timeout through assertTrue(System.currentTimeMillis() < deadline), which fails with a bare assertion and no message. The only real differences between the copies are the constants. So the shared version should take the timeout as a parameter rather than hide it.

I'll add a public static waitUntil(long timeoutMillis, BooleanSupplier condition) to AndroidSystem, which both test classes already use for await. It checks the condition first, so an already-true condition returns immediately. On each false result it throws AssertionError("timed out") once the current time is past the deadline, and otherwise sleeps 50 ms. The comparison becomes strictly greater-than, where before the check failed as soon as the time reached the deadline. That boundary shift is negligible. TrackerModuleTest moves from a 200 ms interval to 50 ms, which means more frequent dao.getTop(40) queries. That seems acceptable for a Room database in a test, but it is probably worth a quick look. The per-test interval could have stayed a parameter too. I'm keeping one fixed interval so the signature stays simple.

Every call site passes its old timeout explicitly: 10000 in OnDemandModuleTest, including inside waitForPolls, and 40000 in TrackerModuleTest. That keeps the current timing behaviour. The now-unused BooleanSupplier imports go from both test classes and move into AndroidSystem. No new test is needed. The existing tests exercising these waits are the check that the helper still returns once conditions hold.